The touch handling and range setup in HealthSeeView carry leftover clutter: a flag that is always true, a throwaway action variable, and double casts when reading the band bounds. This should be tidied without any change in behaviour, matching the cleanup in FetalHeartPlaydemoView, so the views read more clearly.

In the setter that takes fhrs, min and max come from wrapping each of the first two entries in a Double, pulling out doubleValue, and casting to int. Calling intValue on the Double gives the same truncation toward zero, so the cast is redundant. Reading fhrs[0] and fhrs[1] stays as it is, and so does the throw on an array shorter than two, which the existing comment already notes. In dispatchTouchEvent, the action local is used only once. The flag local is never reassigned and is returned as true. I can inline the expression event.getAction() & event.getActionMasked() into the switch and return true directly. I'm keeping that odd AND expression rather than switching to getActionMasked alone, because the comment says it equals the masked action for the handled cases. Changing it would be a separate question.

FetalHeartPlaydemoView already has the same inline cleanup of its switch. Other touch views probably deserve a look for the same pattern. Tests should pin down three things: min and max truncate fractional values as before, including negative values; a short array still throws; and every touch action still returns true.